The payment GraphQL adapters use several different amount types. Some come from `tt`, some from `model`, and some from `money`, although they all describe the same payment amount. The QR details adapter in the make-payment response needs to produce the same money type that the mutation's data classes and input now expect. Otherwise the types don't line up and the code won't compile cleanly.

QrDetailsAdapter declares its local `amount` as `test.hcesdk.mpay.tt.Amount`. It casts the result of `Adapters.a(AppThemeUtils.secondaryInstance).fromJson` to that type before passing it into the QR payload. MakePaymentMutation's `QrPayload` and `Details` are moving to `test.hcesdk.mpay.model2.Money`, and so are the sibling adapters (PaymentAdapter, PaymentDetailsAdapter, QrPaymentInputAdapter). A `tt.Amount` would no longer fit the `QrPayload` constructor. The fix is narrow: change the import, the local declaration and the cast to `Money`. The read path stays the same. I'm keeping the different mechanisms the existing comment describes, with this adapter wrapping `secondaryInstance` in `Adapters.a` while PaymentDetailsAdapter uses `readMoney`. Unifying them isn't needed for the type change.

One thing I still need to check is that `secondaryInstance` really produces a `Money` value. If it still yields the old type, the cast compiles but fails at runtime. The field-index handling and the paymentType string matching are untouched. A test should parse a QR details response with an amount and assert that `QrPayload.amount` is a `Money` whose value is preserved. It should also check that the other fields still parse.